Most request methods in RequestManage read the server's reply into a buffer and convert it from iso8859-1 to utf-8. None of them ever closes the response stream or releases the HTTP connection. An app that calls these methods often can build up open sockets and stalled requests over a session. Every request method should give back its stream and connection once the reply has been read. The reply text that callers receive must stay exactly the same.

Each request method in RequestManage follows the same pattern. It opens an HttpURLConnection (the variable is `connection` in some methods and `con` in others), gets an InputStream `is`, and reads it one character at a time into `buffer`. After that loop it assigns the converted string to `XMLMessage`, or, in one method, returns it directly, and in one method does no conversion at all. Neither `is` nor the connection is released in any of these methods. The upload and draft-saving services are being changed to close their streams and disconnect, and the reply-reading side here has the same leak.

The smallest fix that matches each method's shape is to call `is.close()` and `disconnect()` right after the read loop ends, before the encoding conversion. I have to use the right variable name in each method. In the method that returns the converted string straight away, the close must come before the `return`. One method reads inside a nested try, so the calls go inside that inner block at its own indentation. Closing before the conversion does no harm, because by then the whole reply is already in `buffer`.

This only releases resources when the read succeeds. If the read throws partway, the catch blocks just print the stack trace, and the stream and connection stay open. Moving the cleanup into a finally block, as the services do, would cover that path. That path still needs a look. A test should run a local server, call each method many times, and check two things: that the number of open connections stays flat, and that the returned strings, including non-ASCII text, are the same as before.